DialogBalanceLackBinding passes a hard-coded numeric layout id, 2131493000, in both inflate overloads and in bind. If resource ids get renumbered, the binding quietly points at the wrong layout or fails at runtime, and readers can't tell which layout it means. The binding should refer to the dialog_balance_lack layout by its symbolic resource name so it stays correct across builds.

Right now three entry points of DialogBalanceLackBinding pass the literal 2131493000 as the layout id. That covers inflateInternal in the two inflate overloads and the deprecated bind(view, component) that calls bind(component, view, id). The comment already says the same layout id is used in every inflate overload and in bind, so the three values have to stay in step. A raw integer only holds as long as the generated resource table keeps that exact value, and aapt can reassign ids whenever resources are added or removed. The fix is to import jr.yaodian.tv.R and use R.layout.dialog_balance_lack at all three call sites. I'll keep the ViewDataBinding calls and their signatures as they are, so only the id argument changes.

Another binding class in the same package gets the same R import, so this is probably part of a wider sweep. Other bindings may still hold literal ids and still need a look. I also need to confirm that a dialog_balance_lack layout actually exists under that name. A good test inflates the binding and checks that the root view comes from that layout, and that bind on an inflated view succeeds.